The view-binding classes look up their child views through `c_2.v(id, rootView)`, an unclear helper imported from `com.bumptech.glide`. This ties plain layout binding to an image-loading library under a name nobody can read. Bindings should use the standard view-binding lookup. The lookup order and the missing-view error behaviour must stay exactly as they are.

Each `bind` method runs a labelled `missingId` block. It sets `id` to the next resource, looks the view up with `c_2.v(id, rootView)`, and breaks out on the first null so the error can name that id. The only problem is the lookup call. It comes from a class called `c_2` in the Glide package, which has no business in layout binding, and its argument order (id first) is the reverse of the usual convention. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what generated bindings normally use, and it returns null for a missing view, so the null checks and `break missingId` stay unchanged. I'm assuming `c_2.v` is a plain find-by-id. If it does more than that, this swap changes behaviour, so I should check that before switching.

In this class that covers `btn_add` and `tv_name`, the imports, and the Javadoc that names `c_2.v`. The same mechanical swap applies to every other binding class that imports `c_2`. Afterwards I should check whether anything still references `c_2`. A test should confirm that binding succeeds when all views exist, and that when a view is absent the error names the first missing id in lookup order.